The view model component builder cannot yet produce a component. It keeps the singleton and activity-retained parents but cannot take a SavedStateHandle or a view model lifecycle, and it has no build step. The activity's view model factory therefore cannot create ViewModelComponent instances, so Hilt-injected view models cannot be constructed.

Today ViewModelComponentBuilder only has a constructor that stores singletonCImpl and activityRetainedCImpl. The view model factory needs a component builder that accepts savedStateHandle and viewModelLifecycle and then builds a ViewModelComponent. Nothing here does that, so view model creation has nowhere to go. I am adding overrides for those three calls. savedStateHandle stores the handle and returns this. viewModelLifecycle returns this without keeping the value, because the ViewModelComponent constructor takes only the two parents and the handle. build then passes singletonCImpl, activityRetainedCImpl and the saved handle to that constructor. Making ViewModelComponentBase implement Hilt's ViewModelComponent interface lets that return type check.

The same gap exists elsewhere, so ActivityCBuilder and ViewComponentBuilder get build methods too. ViewModelFactoriesModule.a() now goes through qh.c_2.a. A test should request a view model through BaseActivity's default factory. It should confirm that the SavedStateHandle reaches the component and that injection succeeds.